When a 401 comes back and refreshing the session fails with a 401 or 404, a new session gets started, but the failed request is then retried with its old token. When no token can be had at all, the same request is sent again unchanged. A retry should carry the new session's token, and the client should give up once no token is available.

In `authenticate`, the 401 and 404 branches under `ApiResult.HttpError.ValidationErrors` call `startNewSession(this@SessionAuthenticator)` but throw away what it returns. That leaves `refreshTokenResult` null, so the fallback path returns `response.request` unchanged. The retry carries the stale bearer token even though a new session was just stored. Worse, returning the same request whenever there is no token means OkHttp probably retries on its own until it hits its follow-up limit. For an Authenticator, returning null is the documented way to stop retrying.

My fix assigns the result of `startNewSession` to `refreshTokenResult` in both branches, and changes the return type to `Request?` so the no-token case returns null. This reuses the existing header-rebuilding path. I assume `startNewSession` returns a `SessionEntity?`, and that needs checking. Anything that relies on `authenticate` being non-null has to be updated too. Tests should pin three things. A refresh that fails with 401 or 404 and then starts a session successfully retries with "Bearer <new token>" in Authorization. A failed session start returns null. A normal refresh still replaces the header.